The listen event logger still calls StatLogger through older names, one to hand over the listen data map and one to read the listen toggle, so it probably no longer lines up with what StatLogger exposes. It should use the current entry points and behave as before: always log, and toast only when listen tracking is on.

Right now the logger builds the arrayMap and a message, adding "extraCampaign" when a campaign is present. It passes the map to StatLogger.api.logListen and sends "record_listen" to AppsFlyer. It shows the toast only if StatLogger.config.getLogSettings().getListen() is true. The comment says the event is logged either way and only the toast is gated, and I keep that. The problem is probably just the names. The map should go through StatLogger.api.setTagCache, and the toggle should come from getTrackingEvents().getListen(). I'm pointing the calls at those names rather than adding logListen or getLogSettings aliases to StatLogger, because aliases would keep two names for one thing.

I still need to check what setTagCache does with the map, to be sure it records the listen data the way logListen did and doesn't only cache it for later. The same batch has the snap helper moving from unclear members (n, o, e) to getWidth, getHeight and findSnapView, so these are named-API updates of the same kind. A test should check three things: the map reaches setTagCache, the AppsFlyer event fires whatever the toggle says, and the toast shows only when getTrackingEvents().getListen() is true.